When a placement's auction is won by the exchange, the marketplace has no way to receive the winning bid through the fetch options it is handed, so the exchange ad cannot be loaded and shown through the normal fetch path. The winning bid, meaning the exchange reply's body, headers and price, needs to travel with the fetch request. Callers that pass mute, placement and banner settings when building fetch options also need those builder calls to be accepted. Then an auction winner can be requested, become available and be shown like any other network fill.

Right now FetchOptions carries the network name, ad type, instance id, a tablet flag worked out from ScreenUtils, and an optional PMNAd, and isPmnLoad() reports whether that PMNAd is set. Nothing in it holds an exchange bid. On the Kotlin side the winning bid is now modelled as core.MarketplaceAuctionResponse, holding the body as a JSONObject, a headers map and a price, and ExchangeAuctionResponse exposes it as `bid`. So the marketplace adapter needs the same object on its fetch request. I'll add a `bid` field set from the builder, a setBid on Builder, and a getBid() getter, following the pmnAd pattern.

I thought about reusing the PMNAd slot, but PMNAd has its own meaning, and isPmnLoad() keys off it being non-null, so putting an exchange bid there would mislabel the load. A separate field leaves that check alone. The bid stays null unless setBid is called, and tablet detection does not change.

The call sites that build fetch options also call setMuted, setPlacement and setBannerOptions, probably to match the builder used elsewhere. The networks behind this builder take no mute setting, and auction full-screen ads start muted anyway, so these methods accept their arguments and return the builder unchanged. Whichever code sets the bid when the exchange wins still needs a look. The Robolectric test should check that a winning exchange bid makes Rewarded.isAvailable true, that the demand source reads as the exchange, that the auction sent the right unit_id, and that the tracking URLs are hit.